The Dagger view-model factories, RecycleBinVideosViewModelFactory among them, declare their dependencies with an unclear type, c_2 from a package t5, instead of the standard provider type Dagger expects. The code is hard to read, and it does not match the provider contract that Dagger and other injection code use. Some factories also implement an unclear interface rather than Dagger's Factory. Every affected view-model factory should accept and hold its dependencies through the standard javax.inject provider type. Construction behaviour must stay exactly as it is: the same arguments, in the same order, and a fresh view model on every get().

RecycleBinVideosViewModelFactory already implements Dagger's Factory<RecycleBinVideosViewModel>. It keeps four fields typed c_2<Application>, c_2<PrivateMediaDao>, c_2<DeleteVideosUseCase> and c_2<RestoreVideosUseCase>, and those same types run through the constructor, the static create method and the static provideInstance method. provideInstance calls get() on each holder and passes the results to the RecycleBinVideosViewModel constructor in the order application, DAO, delete use case, restore use case. Nothing is cached, so every get() builds a new view model.

The trouble is the type c_2. Its name is unclear and it sits in a package t5. It is used only as a holder with a get() method, which is exactly what javax.inject.Provider offers. Dagger-generated factories are supposed to take Provider<T>. Keeping c_2 ties these classes to an opaque type that the rest of the injection wiring probably does not share. RecycleBinSelectPhotosViewModel_Factory goes further and implements dagger.internal.e_2 instead of Factory.

The least invasive fix is to change the import and retype every field and parameter to Provider<...>. The other route the code suggests is to keep c_2 and wrap or adapt it. That would keep the unclear type alive and add indirection for no gain. Since provideInstance only calls get(), swapping to Provider needs no change to the method bodies. The argument order into the view model constructor, and the per-call construction, stay as they are.

The same edit has to be made wherever the c_2 pattern appears. That means the recycle-bin photo factory, which also needs e_2 replaced with Factory. It also means VideosViewModelFactory, PhotoListViewModel_Factory and whichever other factories still use it. I also need to check the callers of create and the constructors, probably the generated component. If those callers pass c_2 instances, they will no longer compile. They have to hand over Provider instances, so the component wiring needs a look too. If c_2 is not itself a Provider subtype, every call site must change along with the factories. Once nothing imports t5.c_2, it can probably go, but I'll confirm there are no remaining users first.

A test should pin down what matters. Build the factory with simple Provider lambdas that return known mocks, then call get() twice. The two calls should produce distinct RecycleBinVideosViewModel instances, and each provider's get() should be invoked once per call. The view model should receive the application, DAO, delete use case and restore use case in that order, and create(...) should behave the same as the constructor. A compile-level check that the injection graph still builds is the other thing worth keeping.